Screen dimensions are scattered across several overlapping fields (screenSize, screenWidth, screenHeight, fullScreenVideoHeight) whose meanings are unclear. The text editor preview and other screens should size themselves from one consistent screen width and height, so layouts agree across devices.

In the text editor click listener, the preview box is sized from ScreenMetrics.screenSize. Ww starts as that value. When the video height exceeds its width (Hw > Ww_), the box height is scaled from Ww. Otherwise the height Hw_ is set to screenSize again and Ww is derived from it. screenSize is probably just the display width under another name, but that is ambiguous next to screenWidth. Other screens read screenWidth, screenHeight or fullScreenVideoHeight. I am replacing these with a single width/height pair that is refreshed from the display. Height excludes the status bar.

Here, both uses become the width field. The aspect-ratio arithmetic stays the same, and only width feeds it, so the status-bar adjustment does not affect this box. Every other reader of the old fields has to move at the same time: the adapters, ViewPhotoActivity, VideoPlayActivity and the photo editor. Anything that still uses the old names still needs a check. A test should set the width, then check the LayoutParams for portrait video (Hw > Ww_) and for landscape or square video.